The hot-trends fetch in UpdateManager and the upgrade download in UpgradeDownloader still call hard-coded external hosts directly, so their traffic can't be redirected the way the rest of the app's server traffic probably is. Both should route through the app's configurable server addressing so that moving or overriding endpoints covers these calls too.

Today the Google-trends refresh in UpdateManager builds a Retrofit client with a fixed base URL literal. It only does so when the stored trend-update date differs from today's date. UpgradeDownloader opens a URL built straight from the urlString it is given. Neither path passes through ServerAddress, so any host substitution that helper applies elsewhere never reaches these two requests. I'll wrap the base URL and urlString in ServerAddress.rewrite at the point of use and leave the rest of the request logic unchanged. Doing it there, and not in callers or stored settings, keeps the original addresses readable and puts the mapping in one place.

Retrofit needs a base URL that ends in a slash. I should check that rewrite keeps the trailing "/api/" path, or the builder will probably throw. The downloader's urlString may come from server-provided upgrade metadata, so rewrite also has to pass unmapped hosts through untouched. A test should check that the rewrite still ends in a slash and that unmapped URLs come back unchanged.